The player screens cannot tell whether the device is online, so they cannot react to a lost connection, for example by showing a no-internet state. They need a simple static check, callable from Java as well, that reports connected or not connected.

Today this object only answers layout questions such as isTablet, and nothing the players reach asks about connectivity. The callers that need it probably include Java code and want a numeric status, so I am adding a @JvmStatic int form that returns 0 when connected and 1 otherwise, built on a boolean check. For the check I use ConnectivityManager.activeNetwork and its NetworkCapabilities, testing NET_CAPABILITY_INTERNET, not the deprecated activeNetworkInfo. INTERNET only means the network claims internet access; NET_CAPABILITY_VALIDATED would be stricter, but I keep the plain capability for now.

Edge cases: if the system service is missing or is not a ConnectivityManager, or there is no active network (so capabilities come back null), the answer is not connected. activeNetwork needs API 23, so the project's minSdk still needs a look, as does the ACCESS_NETWORK_STATE permission in the manifest. I use fully qualified android.net names so this file's imports stay small. A test should cover three cases: no active network gives 1, a network with the internet capability gives 0, and a missing service gives false.